The bordered product banner renders its banner and slot content stacked vertically, when it is meant to be a padded row with the banner beside the slot content. Several other screens have the opposite bug: containers that are meant to stack content top to bottom, such as destination details, the contact list and country names, lay their children out side by side. Each layout should arrange its children along its intended axis so these screens display correctly.

In ProductBannerContent the content lambda builds a bordered modifier with 16 padding and an intrinsic minimum size. It then creates its measure policy with ColumnKt.columnMeasurePolicy, using Arrangement.Start and HORIZONTAL_START. The class doc describes a row with the banner beside the slot, so the children end up stacked and not side by side. The cause is only the measure policy factory; the modifier chain and the later node emission probably don't need to change. I'll call RowKt.rowMeasurePolicy, import RowKt, and get the start arrangement through Arrangement.INSTANCE.getStart(). That keeps the arrangement a horizontal one that a row accepts and matches how the arrangement is obtained at the other call sites.

The same mix-up runs the other way elsewhere. DestinationScreen, ContactInfoKt, ScreenContentLambda10, BrandHighlights and CountryNamesKt pass Arrangement.Top and VERTICAL_TOP to rowMeasurePolicy even though their comments and variable names say column. Those call sites should use columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Other files likely have the same problem and still need a look. A test should check that the banner's children get increasing x positions at a shared top, and that each of these columns stacks its children with increasing y.